The KDoc comments on the profile tests begin with internal labels ("J26:", "J27:"). These labels mean nothing to a reader of the test file. The comments should describe only the behaviour each test checks, so the documentation reads cleanly without reference to an outside numbering scheme.

In ProfileTest, each test has a one-line KDoc summary of the behaviour it checks. The profile-and-upload test's summary starts with "J26:" and the name-validation test's starts with "J27:". These prefixes are probably journey or scenario identifiers, and they mean nothing in the file itself. A reader has to guess what they refer to, and they can go stale if the numbering changes. Everything after each prefix already stands on its own, so I only need to delete the prefix and capitalise the first word of what remains.

The test names, bodies and annotations stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same prefix style. Those files need a look so the convention is removed consistently across the suite and not just here.